The profile screens call the web service through a redundant cast, `((TFWebServices)new TFWebServices())`, when creating or editing a profile, logging in, and recovering a password. The cast adds noise and hides what the code does. These calls should read plainly, with no change in behaviour.

In the profile edit screen, the background tasks for creating and editing a profile build a `TFWebServices` instance and cast it to its own type before calling `crearPerfil(user)` or `editarPerfil(user)`. The cast does nothing at compile time or at run time, because the expression already has that type. Its only effect is to make the line harder to read. The same pattern shows up in the profile screen's `login` and `recuperarPassword` tasks, and probably elsewhere in the project, so I'll search for other occurrences.

I'll remove the cast and call the method straight on `new TFWebServices()`. I'll leave the rest alone: the null default, the empty catch that leaves `respuesta` null on failure, and the return value all stay as they are. Swallowing exceptions is a separate question from this cleanup. Nothing new needs a test. It's enough to confirm that the code compiles and that each of these actions still sends the same request.